The blur-background save manager does not build against the project's current helpers. It still goes through the old `Logger` class for its error-level messages, and it reads the default preference key through a lowercase `keys` accessor on `AppStore`, where the project now exposes `Keys`. On top of that, its Kotlin coroutine and lazy-value types (such as `Continuation`, `ResultKt`, `Intrinsics` and `LazyKt`) are not imported.

The class should compile and log through the same facility as the sibling save managers and editor helpers. Saving with a blurred background should behave exactly as before: the same messages, the same result codes, the same storage checks.

Right now the class mixes old and new API names. `TAG` already comes from `CommonUtils.decodeString`. But every diagnostic in the image-sizing path, the storage checks and the path-resolution step calls `Logger.log(6, tag, …)`. The default-save preference is read with `AppStore.keys.getDefaultKey()`. The file uses `Unit`, `Continuation`, `DebugMetadata`, `CoroutineSingletons`, `ContinuationImpl`, `Lazy`, `ResultKt`, `Intrinsics` and `LazyKt` throughout its suspend state machines and its lazy `appContext`, yet none of them is imported. So the file cannot compile as it stands.

The cause is that the helpers this file depends on have moved on. The sibling replace-background save manager and the mosaic brush helper are being moved to `Logger2.log` and `CommonUtils.decodeString` in the same pass, which tells me `Logger2` is the logging entry point the project now expects. The key container on `AppStore` is probably spelled `Keys` now. I should still confirm that the static `getDefaultKey()` exists on it before I rely on it.

The fix is a mechanical rename, not a redesign. Every `Logger.log` call becomes `Logger2.log` with identical arguments: the priority of 6, the same tag, and the same message text. That covers the expected-size and result-size messages, the mounted-storage and free-space failures, and the exhausted-sample-size case. It also covers the success message before returning 0, the final failure before 260, and the saved-path message.

I could instead reintroduce a `Logger` shim that forwards to the new logger. The other files do not do that, though, and keeping one class on a private alias would split the call sites for no benefit. Likewise, `keys` changes to `Keys` rather than adding an instance accessor.

For the imports, I only add what the method bodies already reference. Unlike the mosaic helper, this class does not switch dispatchers, so it does not need `Dispatchers` or `BuildersKt`. I will check that nothing else in the file still names an old type, for example a `StringDecoder` call in a part I have not touched.

Behaviour has to stay put. The early returns keep their codes: 256 when external storage is not mounted, 257 when `hasEnoughSpace` fails for 10L, 261 when `index == sampleSizes.length`, 0 on success, and 260 after a reported exception. The `ErrorLog.getFreeSpace(...) >= 2048L` guard next to the preference read keeps its comparison. Only the receiver of `getDefaultKey()` changes, and `AppStore.getBoolean(key, true)` still defaults to true.

A test should exercise the save path with storage unmounted and expect 256. It should also stub insufficient space and expect 257, and it should confirm that a successful save returns 0 and that the resolved path gets logged. Where it is practical to capture `Logger2` output, the tests should assert that the error-level expected-size and result-size messages still appear with the same tag. Beyond that, the main check is simply that the module compiles with the sibling files updated alongside this one.